The Toasty calls across the matrimony library fragments, adapters and callbacks pass the toast length as a bare literal, 0 or 1. You have to know the Android constants to see that 0 means short and 1 means long, and a stray value like 2 would slip through review. The same internet-unavailable and enter-note toasts repeat in many places, so the intent should be readable at each call site. The goal is for every toast to state its duration with the named framework constant. No toast should change how long it stays on screen.

In this fragment, the options menu handler covers dont-show, block, report, report1 and the mobile-reveal item. Each one checks Mat_Utils.isNetworkAvailable, and when there is no network it falls back to Toasty.normal with R.string.internet_toast and a duration of 0. The note dialog does the same thing. It rejects an empty or whitespace-only note with R.string.enter_note and 0, shows the server's "message" through Toasty.success with 0, and falls back to the internet toast with 0. All of these pass an int literal in the duration slot of Toasty's signature.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the problem is only readability and the risk of future mistakes. A literal gives no hint that the argument is a duration, and Android lint generally expects the annotated duration constants there. I will replace 0 with Toast.LENGTH_SHORT. Where a 1 appears, as in the success-message toast of the extra full view fragment, I will use Toast.LENGTH_LONG so the long duration is kept. Mapping each literal to its own constant keeps behaviour identical.

There are a couple of other ways to do this. I could wrap everything in a helper such as a showInternetToast() in Mat_Utils. Mat_Utils already centralises the network check, so a helper would fit there, but it would also fold unrelated message-specific calls together. That is a bigger refactor than this cleanup needs. I could also use named Kotlin arguments, but I'm not sure which parameter names Toasty exposes, and named arguments may not work on Java methods anyway. Using the framework constants is the smallest change that makes the meaning clear.

Every file that gets the constants needs android.widget.Toast in scope. The AddFavoriteCallback file needs a new import. For this fragment and the other full view fragments I need to check whether Toast is already imported and add the import wherever it is missing. The matching sites in Mat_Filter, Mat_See, Mat_Match and Mat_Extra get the same treatment. That includes the fully qualified brinoria.matrimony_lib.R.string.internet_toast calls and the multi-line Toasty.normal calls, where the literal sits on its own line. Before finishing I'll search the project for any remaining Toasty calls that still pass 0 or 1 as the duration.

There is no logic to test. The checks are that the project still compiles, since a missing import would break it, and that lint no longer flags raw toast durations. A small instrumented or Robolectric check could confirm that the no-network branch shows a toast with duration LENGTH_SHORT. It could also confirm that the extra fragment's server message toast still uses LENGTH_LONG. That would lock in that the cleanup kept each original duration.